Several small behaviours in the radio app are wrong, and the rules test suite does not catch any of them. Rebuilding the category cache probably loses or reorders the recently played stations. Calling pause and then resume directly on the play list manager may not reach the underlying player. A GET that fails, for example a path that does not exist, can end up in the offline cache and be served later as if it had worked. Users who pick Kannada or Malayalam do not get the right language list for the feed. Each of these needs fixing, with a test that keeps it fixed.

The rules test already covers parts of each area. It checks category grouping after `NetworkManager.processAndBuildCache()`, toggling play and pause on the manager, the error and completion counts from `DNetwork.process`, and the language string for Bengali. It misses four things. It never puts anything in `recentList` before the rebuild. It uses `togglePlayPause`, never `pause()` and `resume()` called one after the other. It never looks at what a failed GET leaves in `DStorage`. Apart from the unknown name, it never tries any language other than the Bengali case. I think each gap matches a real fault, so I want to fix the code and extend the existing tests rather than write separate ones.

For the recent list, I will insert A then B into `recentList` next to the full radio list. After `processAndBuildCache` the ids must still be A, B in that order. The rebuild must not clear or re-sort that list. For the player, `pause()` and then `resume()` must show up as the last two calls on the fake player, "pause" then "resume". That means neither call is dropped or absorbed by a stale paused flag.

The caching case is the hardest to test. I set `DNetworkReceiver.hasInternet = true` so the request really goes out. I call `DNetwork.get` on a missing path with `returnCacheIfOffline = true` and wait for the completed count to reach 3. Writes to `DStorage` look buffered until `onComponentPause`, so I let the background work settle, flush, and wait again. Only then can I assert that there is nothing under "GET:" plus the URL's hash code. Without the flush the check would pass even if the write were still pending, so I have to keep that step. The fix itself should probably go where the response is cached: only successful responses should be written. Skipping the read would not be enough, because a bad entry would still overwrite a good one.

For languages, I loop over Kannada and Malayalam. I set `CONST.PREF_LANGUAGE` to each code and expect "english,<name>,india" from `BuildVariation.getLangSupported()`. The mapping table most likely just lacks these entries. The unknown-language case returning an empty string stays as it is. I still need to check that the codes on `DLanguageSelection.LANG` match the keys the mapping uses.